The voice recording view misbehaves once a take can't be loaded for playback, or once a second recording is started. If the recorded file fails to load, tapping play or confirm still touches the player. That can crash, or hand the upload listener a bogus duration. After a recording is stopped, starting another one fails because the recorder is gone. Releasing the view stops the recorder but leaves the media player holding its resources. Playback, confirm, re-recording and release should all behave sensibly whether or not the last take loaded.

Right now `playerMp3` resets the `MediaPlayer`, sets the data source to `FileName` and calls `prepare()`. The `IllegalStateException` and `IOException` are only logged. Then `progress.setMax(mPlayer.getDuration())` runs no matter what, so after a failed prepare we ask an unprepared player for its duration. Nothing remembers that prepare failed. `startListenOrPuase` then calls `isPlaying()` and start/pause. `convertAudio` passes `mPlayer.getDuration() / 1000` to `uploadDataResource`, which could be an error state or a meaningless value. Separately, `stopRecord` nulls `mRecorder`, and the comment says only the cancel path rebuilds it via `initReCorder`. So the start path calls `mRecorder.start()` on null if the user records again without cancelling.

I'll track readiness with a boolean that I clear at the top of `playerMp3` and set only after `prepare()` succeeds. I'll also move `setMax` inside the try, so it only runs with a valid duration. `startListenOrPuase` and `convertAudio` return early when the player isn't prepared. I prefer that to catching exceptions around every player call: the guard states the real precondition, and it also keeps the upload listener from ever seeing a duration from a take that never loaded. In the start path I'll lazily call `initReCorder()` when `mRecorder` is null, and update the `stopRecord` comment to match. If `start()` throws `IOException`, I'll call `cancleRecord()` so the UI isn't left half in recording mode.

`mRecordRelease` should also release the `MediaPlayer` and clear both the playing and prepared flags. That way a late tap after release hits the guard instead of a released player. I still need to check whether anything uses `mPlayer` after release and would need it recreated. Tests should cover these cases. A failed prepare makes play and confirm no-ops and never calls the listener. A stop followed by a new start records without a null dereference. After release, play and confirm do nothing.